The glossary-document parser's constructor takes its run-handling collaborator as a ParentHandler. The shared base builder now expects a FieldRunFactory in that position, so the glossary parser no longer matches it. It should take the same collaborator type, so glossary parts load through the same base path as the main document.

GlossaryDocumentParser passes every constructor argument straight to AbstractBodyBuilder's constructor. The eighth one is declared as ParentHandler. The base class now declares that slot, and its imageListener field, as FieldRunFactory. processDocument later calls read(this) on that field. The new PackageLoader for the main document part also takes a FieldRunFactory there. Unless ParentHandler happens to be assignable to FieldRunFactory, which I doubt, the super call stops compiling. Even if it did compile, the two subclasses would be fed different collaborator types for no reason.

The simplest fix is to change the declared parameter type and nothing else. I keep the parameter name parentHandler, which is now misleading, because renaming it is cosmetic. Adding a conversion would hide the mismatch instead of fixing it. Whatever constructs GlossaryDocumentParser still needs a look, because it has to pass a FieldRunFactory now. A test should load a package that has a glossary part and check that processDocument runs the factory's read step for that part.